Background image loading in the local image preview screen and the image picker still goes through the old `Schedulers.ioToMain()` helper. Other screens already use the shared IO-to-main transformer in the net.rx package. They should all use that one, so there is a single place to maintain thread switching.

Today `LocalImagePreviewFragment` builds an observable from a `BackgroundTask` that calls `readImageInfo()`. It composes that with `Schedulers.ioToMain()` from core.scheduler and subscribes a `TaskCallback<ImageInfo>`. `SelectImageActivity` does the same when querying images and folders. The net.rx `SchedulerTransformer` subscribes upstream on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, so I expect it to be a drop-in replacement, but I still need to check that the old helper does the same thing. Switching the compose call and the import should then leave threading unchanged: the read stays off the UI thread and the callback still lands on main.

I'm not using the api.rx `IoScheduler`. It only subscribes on IO and never moves delivery back to main, and the callbacks touch views. The other preview fragment built on `BaseMvpFragment`, still on `MainScheduler.applySchedulers()`, moves over too. So do the presenters, which swap `SimpleSubscriber` and `ResponseSubscriber` for `SubscriberAdapter` and `ErrorMessages`. A test should pin down that `onResult` runs on the main thread after the work has run on an IO thread, and that a null image info still shows nothing.